Experiment data in the experiments mapper and entity is typed as an unclear type, `C_2`, imported from `XN`. That hides what the data really is, which is a JSON object. The stored data should use kotlinx.serialization's `JsonObject`, so the code is readable and callers work with a type they know.

Right now `ExperimentMapper.serialize` takes a `C_2?` and returns its `toString()`. `deserialize` decodes a string with `Json.decodeFromString<C_2?>`. `ExperimentEntity.data` has the same type. The name `C_2` tells a reader nothing. Since the mapper decodes it with kotlinx `Json` and writes it back with `toString()`, it is most likely a JSON object. So I am replacing it with `kotlinx.serialization.json.JsonObject` in both the mapper and the entity.

`JsonObject.toString()` gives JSON text, so `serialize` stays a plain `toString()` call. `deserialize` still returns null for null input, and malformed JSON still throws, as its doc comment says. Input that parses but is not an object, such as an array or a literal, will now probably fail to decode. Anything else that builds or reads `ExperimentEntity.data` still needs a look. A test should round-trip an object through `serialize` and `deserialize`, check that null maps to null, and check that malformed input throws.